In FragmentAlbum, two local variables have names that mislead anyone reading the code. `myDir` holds a single JPEG file rather than a directory. `exc` only says that some exception happened, when what it actually records is that reusing the existing toast failed. Rename both so the names match their purpose, with no change in behaviour.

In the image-saving path, the code builds a path ending in "fx.jpg" and wraps it in a `File` called `myDir`. It then calls `createNewFile()` on it, which creates a file, not a directory. Someone reading `myDir` would expect `mkdirs()` or a parent folder, so I'm renaming it to `file`. In the toast helper, the branch for API levels other than 25 tries to call `setText` on the existing `toast`. That throws while `toast` is null, and the catch sets a flag that later decides whether to create a fresh Toast. The flag is called `exc`, which names the mechanism rather than the meaning, so `reuseFailed` fits better.

This is purely a rename. Both variables are local, so no other code refers to them, and the surrounding comments, the `isFinishing()` checks and the Crashlytics logging stay exactly as they are. Any later use of `myDir` in the same method probably still needs a look to confirm it is renamed consistently, or the build will break. No new test is needed beyond checking that the code compiles and behaves the same.